The reward sync helper's queries (failed-issue rewards, used rewards, and the used-reward count) look up stored reward entries by field names that do not match how the entries are stored. So these lists and counts fail or come back wrong, and the voucher screens built on them break. The queries should filter, sort and count by the actual stored fields.

Right now `issueFailedQuery` filters on "issueFailed" and applies two `L` conditions to "rewardKey" with 60 and 12. `usedRewardsQuery` sorts by "awardedOnDate" descending and filters "rewardStatus" by `AwardedRewardStatusType.USED.getKey()`. `countUsedRewards` passes "rewardStatus" with 4L to `sumOtherThan`. Realm resolves these names as strings at runtime, so the compiler catches no mismatch. The persisted entry probably keeps these values under "online", "quantity", "name" and "level", which means the current queries likely throw or match nothing.

I could rename the model's fields to fit the queries, but that changes the stored schema and probably needs a migration. Pointing the query strings at the existing fields is the smaller fix. I keep the values, conditions and sort direction exactly as they are, since the short method names like `o`, `L` and `t` are unclear and I don't want to change their semantics. The doc comment on `countUsedRewards` still says "rewardStatus", so it needs updating too. The voucher row accessors elsewhere read from these results. Tests should run each query against a populated store and check the filtered entries, the descending order, and that entries with level 4 are handled as `sumOtherThan` intends.